The editor's reducer no longer lines up with the view-state and product-submission models it builds. Many of their property names were unclear or misleading. One example is a boolean named as if it dismissed the editor, when what it really controls is whether a background upload may continue. Those models now use clearer names, and the text and image helpers are moving into a shared customisation area. The reducer needs to build the same states under the new names. Every screen behaviour must stay exactly as it is, including loading, errors, draft dialogs, page changes and overlay submission data.

The reducer turns each EditorResult into a new EditorViewState through copy calls. It also maps the overlays of every scene into OverlaySubmissionPage objects. Today it writes to fields such as inFlight, error, errorOnCloseScreen, unsupportedFeatureViewState, showDraftDialog, dismissEditor, submissionPages, deleteOverlayDialogViewState and isTemplatePageOverlaysInitialised. It also uses pendingViewEditingState for the page position from ChangePage. The nested view states are handled the same way. UnsupportedFeatureViewState, DeleteOverlayDialogViewState, DraftDialogViewState, StickerSelectionViewState, NotificationState, ErrorState and LimitsViewState all get old-style parameter names like onNo, onButtonClicked, onConfirmIntention, title and maxTextCount. On the domain side, the customisation classes take x and y. The image customisation takes photoUploadId, localPath and signedJwt, and the page takes inlays.

Those models are being renamed. The text and image helpers are also moving from the editor packages into customisation packages, as the Dagger wiring for CustomisationTextModule, ImageEditorFactory and ImageJustifier now reflects. So the reducer has to follow. I will update each copy call and each constructor to the new names. Examples include fullScreenLoadingVisible, errorState, backPressedIntention, unsupportedFeature, draftDialogViewState, overlaySubmissionPages, deleteOverlayDialog, templatePageViewsInitialised and currentSceneIndex. On the domain side that means xPos/yPos, inlayCustomisations, and imageId/originId/url. The values passed in stay the same. I could add a small adapter layer that maps old names to new ones, but that keeps the confusing names alive and duplicates every model. A direct rename is mechanical, and the compiler catches any field I miss.

One change is not a plain rename. dismissEditor becomes allowBackgroundUpload, and the meaning flips, so every assignment must be negated. InFlight used to reset dismissEditor to false, so it must now set allowBackgroundUpload to true, and I'll adjust the comment there. DraftDialog.Dismiss and SaveDraft.Error.AuthError set true today, so they become false. The general and service save-draft errors and all three DeleteDraft outcomes set false, so they become true. If I copy any of these as-is, drafts and uploads silently misbehave and nothing fails to compile. That makes these five spots the ones to read twice.

Other renames are easy to get wrong by position rather than by name. The image overlay mapping passes overlay.uploadId, overlay.originId and overlay.url. These must land in imageId, originId and url, in place of the old photoUploadId, localPath and signedJwt slots. In the sticker dialog, ChangeStickerSelection reads the previous dismiss intention back from the last StickerSelectionViewState. So that read must use the new dismissIntention property too. LimitsViewState still receives design.limits.textCount, but now as textFieldLimit. ChangePage still stores result.position, now under currentSceneIndex. I'm assuming the position really is a scene index, and I'll probably confirm that against the renderer that reads it.

Beyond this file, anything that reads EditorViewState or the submission classes has to be updated. That includes the UI, the view-state mapper and any upload code using the customisation fields. Those probably live in the companion changes, but each still needs a look. Existing reducer tests will need their expected states rewritten with the new names. The import moves for the image and text helpers also need checking, since some classes such as TypefaceHelper stay in the editor package.

Tests should pin down the inverted flag above all. InFlight, both DeleteDraft success and error, and the general save-draft error should yield allowBackgroundUpload true. DraftDialog.Dismiss and AuthError should yield false. I'd also assert that an image overlay maps uploadId, originId and url into the right fields, and that offsets go to xPos/yPos. DismissError should clear errorState and set backPressedIntention to CloseScreen. ChangePage should set currentSceneIndex to the given position.